The two month-picker dialogs each format their labels as "MM/yyyy", but the formatter has a different, unclear name in each: one suggests it is tied to requests, the other is a bare trailing underscore. Give them one consistent, descriptive name so readers can tell what the formatter is for.

In SixMonthPickerDialog, the static DateTimeFormatter with pattern "MM/yyyy" is called FORMATTER_REQUEST. Its only use here is building the picker's display strings in the six-iteration loop in onCreate, one for the current month and each of the next five. The name points at some request format that this code does not use. MonthPickerDialog holds an identical formatter named FORMATTER_, which says even less. I'll rename both to FORMATTER_MONTH, since they format a month label. That way the two dialogs read the same and can be compared side by side.

This is a pure rename. The pattern stays the same, the loop still fills data and localDates in matching order, and the picker's index still maps straight into localDates. Behaviour, including the day-of-month clamping the comments describe, does not change. While editing MonthPickerDialog I'll also drop its throwaway locals and add LocalDate.now() values directly. Nothing new needs testing beyond checking that both dialogs compile and show the same labels as before.